In the group picker opened by a log's "send to a group", the company-wide group and the user's departments are listed by name only, with no indication of how many people each contains. Users sending a log cannot tell how big a group is before picking it. Those rows should show their member count next to the name, for example "全体员工群(2人)".

Today the helper in CommonUtils that assembles the picker list builds the company-wide "全体员工群" entry and adds each department the user belongs to or leads. It never sets a member count on them. The row's description view, which the list adapter probably formats as name plus "(N人)" when a count is present, therefore has nothing to show for these two kinds of rows. User-made groups probably already carry a count. So the fix belongs where the list is built, not in the adapter. I'll fill member_count for the staff entry from MemberDao's total member count, and for each department from DepartmentDao's per-department count, as a string to match the setter. I still need to check how the adapter renders a missing or zero count.

The test should pin the text of the first two rows: "全体员工群(2人)" and "测试公司(2人)", read from tv_item_contactcommon_desc0. It should do this after the list reaches three items, and it should still check that clicking the colleague's group at position 2 returns RESULT_OK with that group. The class doc should say the counts now show.